The layout ignores padding when it reports its size. Its measured width and height don't account for left, right or bottom padding, so wrapped rows get clipped or sit flush against the edges. It should measure content plus all four paddings, so that padding behaves as it does in standard views.

In onMeasure, ypos ends at the top of the last row. It is probably seeded with getPaddingTop() during the row walk. With an UNSPECIFIED height, the code takes ypos + lineHeight. Under AT_MOST it clamps to that value when it is smaller. The result is a value that already contains the top padding but never the bottom padding. The width passes through untouched, and it is probably the available size minus horizontal padding. So the setMeasuredDimension call reports a content-sized width and a height that is off at the bottom.

I want width and height to mean content size throughout the method and to add the padding only once, at the end. So I subtract getPaddingTop() from ypos in both height branches. I compare the AT_MOST cap against the content height, then add the left and right padding to the width and the top and bottom padding to the height. This relies on width and height having had padding removed earlier in the method, which still needs a check. The EXACTLY path in particular must come back to the spec size and not grow. A test should give the view non-zero padding on all four sides and check the result under UNSPECIFIED, AT_MOST and EXACTLY. The measured height should equal the rows plus vertical padding, and the width should equal the spec size.